The cargo driver screens import CustomGoogleAnalyticsHelper from the cargodriver utils package. The shared analytics helper is meant to come from the fleetowner utils package. Every screen that reports analytics should use that one helper so the build resolves and tracking stays consistent.

This file imports CustomGoogleAnalyticsHelper from com.galsavik.cargodriver.utils, next to the vehicle-by-PDID models and the CargoDriver web service classes. The helper is being used from com.galsavik.fleetowner.utils instead, so this import has to point there. Several other cargo driver classes need the same one-line import change: the tablet check activity, the POI dialog, the main activity with MQTT, the cancelled and completed trips screens, and the profile screen. Other cargodriver.utils imports such as Helper and GpsTracker stay where they are. Only the analytics helper moves.

A wildcard import or keeping a duplicate helper would hide the intent, so I swap the single import only. I need to check that the fleetowner version has the same method signatures this file calls. If a signature differs, the import resolves but the calls fail to compile. A clean build of the module is the main check. Analytics events from this screen should probably still be sent as before.